If a student leaves the face-to-face class screen while the class's trips are still loading, or while the shuttle-bus route PDF is still downloading, the late callbacks still try to use the fragment's activity. Leaving mid-load should end quietly: the download should finish onto storage and no viewer should open afterwards.

Today the success handlers for the site and trip requests in ToChengHotelFragment and ReturnEvaluationFragment, and the download listeners' pending, completed and error callbacks in FaceTeachFragment, ToChengHotelFragment and ClassCourseLearnFragment, all call getActivity() and go straight on. They build WaitDialogs with it, check isDestroyed() on it, or build rows and cards in it. Once the host activity is destroyed, the fragment is detached and getActivity() returns null. A trip response or a download callback that arrives after that probably throws. The existing isDestroyed() checks don't help, because they dereference the null first. I'll put an early return on getActivity() == null at the top of each of these callbacks. That is simpler than tracking and cancelling every in-flight request and task. The file download itself still runs to completion, which is what a later visit wants.

The test needs the real lifecycle, so FaceClassHost has to keep and expose its ActivityController. The test clears the routes PDF, taps the home tab, and triggers resetAndLoadLocation and loadTrips. It then pauses, stops and destroys the activity. It should pin down two things. The PDF still lands on disk, found by looping the main looper until it appears. And awaitStarted returns null, meaning no viewer was started.